On the listening plan home, once a user has taken the level test and set a plan, an empty progress ring still appears above the study ring. It looks broken and suggests progress data that does not exist. Outside the plan cards in the list, the study ring should be the only ring the user sees. This also needs to be covered by a test. The test should check the real home screen for a user who has a plan, so the stray ring cannot come back unnoticed.

The plan home (ListenPlanActivity) shows a list of plan cards in vertical_recyclerView, and each card draws its own rings. Around that list there are other CircularProgressView widgets. One of them is progress_study. The complaint is that with a plan in place, a second, empty ring shows above it. Whatever decides that ring's visibility is probably in the home layout or its binding code, and that still needs a look. This work pins the wanted state with a regression test in ListenPlanActivityTest.

I could assert on the one id I suspect, for example that some ring is GONE. That would only catch this exact widget, and it would break silently if the view were renamed or replaced. Instead I walk the whole view tree from the root of the activity. I skip the vertical_recyclerView subtree, because those rings belong to the cards and are expected. I collect the resource entry name of every CircularProgressView whose own visibility is VISIBLE, and I assert the list equals exactly "progress_study". That rules out the stray ring and any other extra ring, and it also catches the study ring going missing.

The state setup mirrors the existing tests. I create a buyer, fetch the in-test questions through ListeningService, and hand in the level test. I then set a plan through ListenPlanService with scoreFrom 7.0 and scoreTarget 7.5. After that I build the activity and wait until tv_goto reads "开始学习", which tells me the screen has loaded the plan. The walk must come after that wait; otherwise it could inspect a half-bound screen. I run the test with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, so the custom ring views are probably measured and drawn more realistically, and the layout is the same on every run.

There are edge cases in the walk itself. It checks only each ring's own visibility, not its parents'. A ring hidden only because a parent container is GONE would still be counted, so the fix has to hide or remove the ring itself, and that is the stricter reading I want. getResourceEntryName would throw for a ring with no id. Every ring outside the cards should carry an id, and if one does not, failing loudly is acceptable. Returning early at the recycler view also covers card rings that are created later by recycling.

The new test needs imports for CircularProgressView, ArrayList, List and GraphicsMode. The test has to assert the exact list, not just check that it contains the study ring, so that any ring beyond the study ring makes it fail.